Toast calls across the app pass a bare 0 as the duration to ToastHelper.makeText, which hides the intent from readers. The goal is to have every such call state its duration by the platform's named constant, with no change in how long toasts appear or what they say.

In ShowAddFailToastTask.run, the toast shows either the given message or, when that message is null or empty, the text_device_add_failed string. The duration is passed as the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the same behaviour while making the intent clear. The same literal 0 appears in the login activities, the landscape sport-data callback, the device-add result callback and the bind-email fragment, so I'm changing them all together to keep things consistent.

I'm importing android.widget.Toast in each file rather than defining a local constant. A local constant would just copy the platform's own name. The fallback logic, the resource strings and the message text stay exactly as they are. Other ToastHelper.makeText callers elsewhere still need a look for leftover 0 or 1 literals. There is no behaviour to test beyond confirming the files still compile.